The shelf screen's filter panel uses three adapters, one each for the class, time and lesson filter lists. Today they are named flBoxAdapter, flBoxAdapter2 and flBoxAdapter3. Nothing in those names says which list each one drives, so every reader has to trace back to where it is built and which RecyclerView gets it. Selection bugs become easy to write and hard to spot. The adapters should carry names that state which filter they serve, so the code reads plainly. Behaviour must not change at all.

Right now the fragment keeps three FlBoxAdapter fields. flBoxAdapter is declared near the top with the other presenter and category state. flBoxAdapter2 and flBoxAdapter3 sit far down the class, just above the MenuCallback interface. When the lesson category arrives, the callback builds each adapter with a type number of 1, 2 or 3 and its current selected id (classId, timeId, lessonId). It hooks up ShelfFragment as the click handler and attaches the adapters to recyClass, recyTime and recyLesson. Later, selectParam branches on i being 1, 2 or 3 and calls setSelId on the adapter for that branch.

The need is purely about reading the code. The only thing that links a numbered field to its filter is the RecyclerView it lands on and the number passed to its constructor. A comment there already warns that the numbers 1, 2 and 3 must match the i values in selectParam. That alignment is easy to break: write flBoxAdapter2 in the lesson branch and the code still compiles, but the wrong list gets updated. Naming each field after its filter makes such a slip visible at a glance.

I'll rename the fields to classFlBoxAdapter, timeFlBoxAdapter and lessonFlBoxAdapter. That follows the existing pattern of recyClass/recyTime/recyLesson and classId/timeId/lessonId, so the group reads consistently. Another shape is hinted at by the three identical construct, set-click, set-adapter blocks: an array or map keyed by type, or a helper method. That would change more structure than needed and would hide which RecyclerView gets which adapter. A plain rename keeps the change small and easy to check. I'm also leaving the numeric type codes as they are. They are the FlBoxAdapter constructor's contract and outside this task, and the comment tying them to selectParam stays valid.

What has to change is every reference in this file. That means the three declarations, the nine lines in the category-loaded callback, and the three setSelId calls in selectParam. I'll keep the declarations where they currently sit. Moving timeFlBoxAdapter and lessonFlBoxAdapter up next to classFlBoxAdapter would be tidier, but it adds noise. The fields are package-private, so other classes in the same package could in principle touch them. I still need to search the project for flBoxAdapter references outside this file before calling the rename complete. I expect none, since the adapters are only wired up here.

One edge case is the same as today. If selectParam runs before the category callback, the adapter fields are still null and setSelId would throw. The rename does nothing to that ordering, and I won't claim it does. The "全部" entry inserted at position 0 of the lesson list also stays the same.

No new behaviour exists to test, so the check is that the build succeeds and the filters act as before. A useful test is a UI or instrumentation check. Picking an entry in each of the three filter rows should update only that row's selection highlight and its matching id (classId, timeId or lessonId) before getPersonData runs. That pins down that each renamed field still points at the right list.